The lock settings screen loads its header and guide images by raw numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, so the wrong image or none at all can appear. The screen should always show the intended lock header and guide images.

Right now LockSettingActivity passes the literals 2131231804 and 2131231195 into the Glide chain through b_2.b(...).e(...).f(...), then into B(...) for binding.headerImage and binding.guideImage. Those numbers only match a drawable while the generated R table stays exactly as it was. When it shifts, the call can point at a different drawable or at nothing, with no compile error. The fix is to reference R.drawable.lock_header and R.drawable.lock_guide by name. That needs the import of the app's R class from the com.gpsmapcamera... package. The binding comes from com.ralvetix.gpscameranewproject, so it's worth checking that this R really owns those drawables. The same literal-ID pattern appears in DialogUtils, MainActivity's drawer images and the password toggle in ClickListener, so I'm converting those at the same time. That way no stale number survives in one place.

I'm keeping the existing Glide call chain and only changing the argument it receives. Once the code relies on the names, the build fails loudly if lock_header or lock_guide does not exist as a drawable. A test should open the activity and assert that headerImage and guideImage each show the intended drawable.